The background loader in the anniversaries fragment is hard to read because several local names do not match what they hold. The contacts cursor has a one-letter name. The value taken from the date-parsing result's year part is named as if it were a date format. The record's numeric id, turned into a string, is named as if it were a person's name. Anyone changing this loader has to work out each value again before touching it. I want these locals renamed so each name says what the value is. What the loader does, and the entries it builds, must stay exactly as they are.

The loader's doInBackground works in two passes. First it asks ContactDateReader.queryAnniversaries for a cursor over contact events. If that works and the cursor has rows, it reads the start date into fragment.dateText, along with the contact id, display name, type and label. It parses the date with parseDateWithYear and, when the date is non-null, builds a BirthdayEntry through createBirthdayEntry. At the end it closes the cursor. Second, it loops over the BirthdayRecord list toAdd, parses each rec.getDate() the same way, and builds entries through createAltRecordEntry. Both passes insert at a running index.

The trouble is the names. The cursor is called z, so every column read reads as z.getString(z.getColumnIndex(...)), and the null checks and close call are easy to misread. The string named originalFormat is assigned from the .year field of the parse result, so it holds year text, not a format. In the record loop, recName is built as "" + rec.id. That is an identifier, not a name, and it then goes into createAltRecordEntry in the slot where the contact loop passes name. I'll rename them to cursor, yearText and recId so each name matches how its value is made.

I'm keeping this to renames only. The code suggests other cleanups. parseDateWithYear runs twice per row with the same arguments, once for .year and once for .date. The two loops also repeat the format-array setup. Merging either of those touches what the loader calls, and I want this change to be something a reviewer can confirm by reading it. Structural cleanup can come later as its own step, where behavior questions get their own attention. For the same reason I'm leaving the field fragment.dateText alone, along with the empty catch blocks and their comments. The field may be read elsewhere in the fragment.

Scoping is the one thing to check. The contact loop and the record loop each declare their own yearText inside their own bodies, just as both declared originalFormat before. The two scopes don't overlap, so using the same name in both is fine and causes no clash. The new name cursor has to be free in this method. Nothing else visible in doInBackground declares it, but the compiler will settle that. The renamed variables are all locals, so nothing outside the method can depend on them. I still need to look at the parameter names on createBirthdayEntry and createAltRecordEntry. If the callee's third parameter really is meant as a display name and not an id, recId would mislead in the other direction. In that case the callee's naming is the thing to fix, in a separate change.

Nothing else has to change with this. Everything stays inside the one method, and the calls to ContactDateReader keep the same arguments in the same order.

As for tests, the point is that output does not change. A test should feed a known cursor of contact events, including one row with a date that can't be parsed, plus a few BirthdayRecords. It should then check that the resulting entries are identical before and after: same count, same order after the mode-based sort, and the unparseable row skipped. It should also cover the case where the query throws or returns an empty cursor, so the contact pass is skipped and the record pass still runs.